On the profile details screen, if a user goes into hobby selection, removes every hobby and confirms, the app crashes on return instead of showing an empty hobby field. Clearing all hobbies is a normal choice, so the screen should show no hobbies and stay usable.

In onActivityResult, the hobby result branch reads "hobbyId" and "hobbyName" from the returned intent. It then sets tvHobby to hobbyName with its last character cut off, because the name is expected to end in one separator, as in "唱歌,跳舞,". When every hobby is deselected the name comes back empty. The call becomes substring(0, -1), which throws, and the existing comment already admits this. I only guard the display: an empty (or null) hobbyName shows an empty string, and anything else keeps the trim as before. TextUtils.isEmpty covers both empty and null in one check. mHobby is still assigned from "hobbyId" as before, and I am not changing the id string or how it is saved. The major branch right below is the main business branch, which the existing comment says does not throw on an empty name.

For the test, the helper that drives HobbyActivity has to tap several rows, so it takes a comma-separated list of row texts. The new case opens the details screen and toggles "唱歌,旅行", which are presumably the preselected hobbies, so this clears them. It then submits and asserts that tv_hobby is "".